The view-lookup and string-decoding helpers are imported from different packages and under different names across the UI code. One file imports ViewLookup from `views`, others from `bindings`, `layout` or `app.view`. StringDecoder comes from `app.codec`, `app.util` or `decoder`. Some call sites use `findChildViewById` and others `findChildView`. All of these now need to point at a single shared helper so that view binding in the retention dialog and its siblings keeps compiling. Behaviour should stay exactly as it is.

RetentionDialogFragment inflates `dialog_retention_layout` and looks up five children in turn: `exit`, `explore_nativeAd`, `frame_dismiss`, `layout_exit` and `layout_group`. Each lookup goes through `ViewLookup.findChildViewById`, and `viewId` tracks which id is being checked so a missing view can be reported by resource name. When every lookup is non-null, it builds `CardBinding` and returns the root. The file gets `ViewLookup` from `views` and `StringDecoder` from `app.codec`. The sibling fragments each import the same helpers from their own package, and the chat inflater calls `findChildView` instead. Keeping several copies of the same lookup helper invites drift and breakage.

I'm settling on one helper, `views.ViewFinder`, with the method `findChildViewById`. I'm also moving `StringDecoder` to `strings`. In this file the change is mechanical: two imports and five call sites, with the nested null checks and the `viewId` bookkeeping left as they are. I could add a typealias so the old `ViewLookup` name keeps working, but that would keep the split alive, so I'd rather rename everywhere. The same rewrite is needed in the chat binding inflater, ExploreFragment and RobotsFragment, and probably in other files. The `findChildView` calls should become `findChildViewById`, and the `ResUtils` import in RobotsFragment still needs a look. Once those are done, the old helper classes should probably be searched for any remaining references before they are deleted.

The main edge case is behaviour: `ViewFinder.findChildViewById` must return null for a missing id the same way the old helper did, or the missing-view path will change. A test should inflate the dialog and check that `CardBinding` gets the expected views. It should also check that a layout missing one of these ids still fails with that id's name.